The junk cleaner test reads the empty folder's size while asserting the reported junk size, after the cleaner may already have deleted that folder. Its expected value then depends on timing. The test should compare against the folder's size as the scan saw it, so it passes or fails consistently.

The test creates an "EmptyDir" folder under external storage and starts the cleaner. It then checks that the started activity's "junk_size" extra equals 900 * 1024 plus emptyDir.length(). That length is read at assertion time. The loop right after the assertion waits for emptyDir to stop existing, so deletion is expected and may be running concurrently. Once the folder is gone, length() probably returns 0, and the expected value can drift from what the scan counted when the folder was still there.

The fix is to read emptyDir.length() once, right after mkdirs() and before the activity is built, store it in a local, and use that value in the assertion. I'm not dropping the folder's term from the expected value, because the scan does count the folder's own size. The test should still pin the exact total of the file sizes plus the folder's size at scan time. It should also keep waiting for the folder to be removed and for the cleaned amount to reach 900 KB.